The comment above the focus-node lookup in openCatalogPage reads awkwardly: "so both and an id of 0 stop here" is ungrammatical, and the line is long. Maintainers reading this guard should be able to see at a glance which cases end with a tip instead of opening a form.

In openCatalogPage the focus node id comes from the treeviewap TreeView's tree state. The Optional chain filters out an empty id and the literal "root", parses anything else with Long::valueOf, and otherwise yields null. The following check then treats null or 0L as "nothing to open". The comment says this correctly, but "so both and an id of 0 stop here" stumbles, and the first line is too long.

I am only rewording it to "so they and an id of 0 stop here with a tip instead of opening a form" and moving the line break so both lines read evenly. The filter, the parse, the null/0L condition and the tip branch stay exactly as they are, so behaviour does not change and no test is needed. This is a comment-only edit. I am not touching the odd orElseGet(() -> null), because changing it would go beyond a wording fix.